This loader imports coroutine types from bare packages: core.Unit, coroutines.Continuation and dispatch.CoroutineScope. Other classes use still other packages for the same types. It should use the real Kotlin and kotlinx.coroutines types, so it compiles against the actual runtime and agrees with its sibling coroutine classes.

DocumentInfoLoader extends za.g_2 and implements BinaryAction. Its invoke casts scope to dispatch.CoroutineScope and completion to coroutines.Continuation. It returns core.Unit's static field `a` from invoke and from the end of its body. Those packages are not the ones the Kotlin runtime provides. Sibling classes use yet other spellings for the same types (lang.Unit, async/concurrent/scope.CoroutineScope, continuations.Continuation). So the casts and the Unit singleton don't line up with what callers like CoroutineUtils probably pass around.

I'll point the imports at kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Because the real Unit exposes its singleton to Java as Unit.INSTANCE, every `Unit.a` must become `Unit.INSTANCE`. Otherwise it won't compile. The logic in invoke and the Toast error path stays as is. The same import move is needed across the other handlers, including SplashInitializer and the app.files3 classes. A quick test should check that invoke returns Unit.INSTANCE and accepts a real CoroutineScope and Continuation without a ClassCastException.